When a request-list tab has no records, the server replies "0". Switching to an empty tab should clear the rows and close the loading dialog, and tapping "load more" on an empty tab should return the footer to its idle text instead of getting stuck.

In QJ_List, each fetch path handles the "0" reply badly. The initial load passes "0" straight to JSONObject.parseArray, which probably throws, so message 1 is likely never sent and loading never ends. The refresh path (message 2) and the load-more path (message 3) both skip "0" entirely. So no message goes out: the old tab's rows stay on screen, the dialog may stay up, and the footer probably keeps reading "正在加载...".

I keep a null reply as "leave things unchanged" and treat "0" as a real, empty result. Each path still sends its message, but it parses only when the reply is not "0". For refresh I post the list3 field instead of a fresh local list. I still need to check that list3 is empty before that point, or a "0" could repost stale rows. The test uses lisi, with one leave in approval and no trips. It switches tabs, expects one row, then zero rows and a closed dialog. It then taps the footer and expects "正在加载..." to return to "查看更多".